Several session beans each carry their own private copy of the same JDBC query helper. Each copy borrows a pooled connection, binds string parameters, reads the first n columns of every row as trimmed strings with NULL turned into an empty string, and returns the rows. CompInfoBean is one of them, alongside CodSetSesBean, GoodpopedomBean, CodSetSesFBean and EntUsrSesBean. These copies will drift, and a fix in one will not reach the others. I want these beans to use one shared query routine in the common database layer, with results unchanged for their callers.

Today CompInfoBean has a private static query(pool, sql, n, params...). It gets the DBConnectionManager instance, takes a connection from the named pool, prepares the statement and binds each parameter with setString. For every row it collects columns 1 through n, trimming each value and turning null into "". It closes the statement in a finally block and always hands the connection back with freeConnection. getAllCompCod asks for two columns, c_compnum and c_compnam, and then slices that list into a page. getAllCompNum asks for one column and flattens it. The same helper body, with the same comment, appears word for word in the other beans.

My plan is to drop the local copy and call DBManipulation1.execQuery in the common.db package. I will pass the same arguments: pool name, SQL, column count, then the parameter values. I choose it over moving the helper into some new class because the shared routine already belongs in common.db, next to the connection manager. Once the helper is gone, CompInfoBean no longer needs the java.sql imports or DBConnectionManager. Its fail() helper and the catch blocks stay as they are, since they catch Exception and will still wrap whatever the shared routine throws. The page slicing in getAllCompCod does not change at all: it clamps from at zero, clamps to at the list size, and returns an empty list when from is not below to.

The behaviour I have to keep is the row shape. Each row must be an ArrayList of exactly n trimmed strings with "" in place of NULL. Callers cast get(0) to String, and getAllCompCod hands the rows out in partRecord. I still need to read execQuery to confirm that it matches on trimming, on null handling and on always releasing the connection, since I am relying on that rather than having checked it. The call sites in CodSetSesBean, GoodpopedomBean and EntUsrSesBean change in the same way, as do the other beans. CodSetSesFBean keeps DBConnectionManager, Connection, PreparedStatement and SQLException, probably because other methods there still use them, so only its ResultSet import goes.

A test should run both CompInfoBean methods against a table whose company name is NULL or padded with spaces, and check for "" and trimmed values. For paging, it should cover pageIndex 1, a page past the end that returns an empty list, and pageIndex 0, which clamps to the first page.